TransparentCardClip and its builder still refer to the Litho base component and context through opaque short names such as d3_2 and l_2. Elsewhere in the codebase these types are now known by their real Litho names, SpecGeneratedComponent and ComponentContext. This class should use those readable names too, so it reads and resolves consistently with the rest of the UI code. Its behaviour should stay exactly as it is.

TransparentCardClip currently extends d3_2 and takes l_2 in three places: the builder constructor and the g0 and b0 overrides, which reset and bind the CardClipDrawable. The Kotlin components now import SpecGeneratedComponent and ComponentContext aliased back to d3_2 and l_2. Some of those files keep their bodies and swap only the imports, while others also rename h_2.s0 to h_2.create and h_2.a_2 to h_2.Builder. This Java class has no import aliasing, so the short names have to be replaced at each use. I switch the imports, the extends clause and the parameter types to SpecGeneratedComponent and ComponentContext. In the builder constructor, the fully qualified com.facebook.litho.l_2 becomes com.facebook.litho.ComponentContext. The method bodies, including the (int) 0.5f reset radius in g0 and the radius/color binding in b0, stay untouched.

I leave k0_2, b1_2 and the builder's Component.a_2 parent as they are. Their readable counterparts probably aren't settled yet, and guessing would risk a compile break. The main risk is override resolution. The overrides only keep matching if the base class really declares g0 and b0 with ComponentContext as the first parameter, and that still needs a check against the library. Other Java subclasses of d3_2 probably need the same edit. A compile of the module is the real check. A light test could build the component, bind a drawable through b0 and confirm the radius and color arrive unchanged.